Two engine calls misbehave. If the game shows the activity indicator and hides it straight away, the hide can run before the spinner exists, so the spinner stays on screen or the hide fails. A download of a file the server does not have should end with a failure status the engine can see. It should not leave the game waiting.

Today ShowActivityIndicator starts a new Thread to run its runnable, which probably posts the dialog creation to the handler. HideActivityIndicator calls progressDialog.dismiss() directly on whatever thread calls it. When hide follows show closely, it can dismiss the previous dialog, or hit a null progressDialog, before the new one exists. That new dialog then stays up. I will run the show runnable inline so its work is queued first. Hide will post its dismiss to the same handler, so the looper keeps them in order, with a null guard. Blocking hide until show finishes would also work, but that adds waiting on the engine thread, and posting to the same queue keeps order without it. The test calls show and hide in one engine call and waits for a dialog other than the old indicator. It then asserts that this newest dialog is not showing.

For downloads, the test asks the server for a missing file and waits for event 41 to report "-1" for that job. It keeps the success case, "-2" with matching bytes, next to it. I still need to check how the download code treats a missing file, and make it record the failure status instead of stopping silently.